The camera screen crashes or misbehaves in several ways. Tapping capture or close in the short window before the camera has started (about half a second after the screen opens) can crash instead of doing nothing or leaving cleanly. Reading a recorded clip's length can crash when no duration comes back. Capture errors can crash instead of showing a message, and a failed recording leaves the camera and flash switches hidden. Pressing back mid-recording tears the camera down under the recorder. The preview also ends up turned the wrong way on rotated displays.

The close handler and onBackPressed both call preview.clear() and then CameraX.unbindAll() before setting RESULT_CANCELED and finishing. The camera use cases are only built once the camera starts, a little after the screen appears, so preview, imgCap and vidCap can still be null when the user first taps something. A close tap in that window throws on preview.clear(), and a capture tap probably throws inside takePhotoFromCamera or takeVideoFromCamera when they reach imgCap or vidCap. I want each of these paths to tolerate the early state. Close and back should skip the clear when preview is null and still unbind, set the result and finish. The capture methods should return at once when their use case is missing, so an early tap simply does nothing.

Back during a recording is different. Tearing the camera down while the recorder is writing is never wanted, so onBackPressed should ignore the press while isVideoRecording is true. I keep this narrower than blocking the close button, which gets no such recording check.

In the video callback, MediaMetadataRetriever reads the duration and the result goes straight into Long.parseLong. The metadata key can come back null, and then parsing throws. The retriever is also never released. I release it right after reading and wrap the release in a try/catch so a failing release can't break the flow. A null duration becomes 0. That is under the 6000 ms threshold, so the clip is returned as is rather than sent to trimming, which seems the harmless choice.

The onError callbacks for image and video capture show a Toast, and the video one also touches record_duration_text and isVideoRecording. These callbacks probably run off the main thread, where showing a Toast or changing a view fails. Posting that work through runOnUiThread fixes it without restructuring the listeners. A failed recording should also return the screen to its idle state, so the same block makes front_back_camera_switcher and flash_switch visible again. Those are probably hidden when recording starts, and that still needs a check.

updateTransform switches on Surface.ROTATION_0 and the other constants, but it feeds that switch from textureView.getRotation(). That value is the view's own rotation in degrees, not a display rotation index, so the switch is comparing unrelated values. The display rotation from getWindowManager().getDefaultDisplay().getRotation() is what those constants describe. Once the matched angle reflects how the display is turned, the preview has to be rotated back by it, so postRotate takes the negated angle. The method's doc comment should say the preview is turned back by the display rotation. Unmatched values still return early and leave the transform alone.

A test should pin down the early-tap case. It starts CameraActivity from a host activity for a result and taps imgCapture before the camera is up. The activity must not crash and must not be finishing. Tapping imgClose afterwards must leave RESULT_CANCELED as the result. The rotation fix and the off-thread error handling are harder to reach in a unit test, so I would check those on a device.